Several methods on the LIMS web service carry parameter names that describe something other than what the values actually are. The file-attachment lookup names its arguments as a property type code and an index, though they are a file name and a version. The master-plate registration calls a control layout code an experiment identifier, and there are similar mismatches across the interface, the service and its logging wrapper. Callers and maintainers are misled, and comments have been added to compensate. The parameter names should say what each argument really is, consistently everywhere, with no change in behaviour.

Today ILIMSService, LIMSService and LIMSServiceLogger all declare parameters whose names are wrong. getExperimentFileProperty takes a propertyTypeCode and an index, while the service has a comment saying the last two arguments are the file name and the attachment version. getPlateLocations takes a boolean called filter that, per its comment, is whether invalidated plates are shown. countPropertyTypedEntities has a String called value that the service comment calls the property type code. listSamples calls the sample type code sampleCodeFilter, registerMasterPlate calls the control layout code experimentIdentifier, and registerMaterials calls what is apparently the material type code initialBatchID. In the logger, assignEntityPropertyType names its last argument controlLayout, registerVocabulary has a boolean called selectable, and registerObservableType takes a sampleTypeCode. The logger just forwards these positionally into the messages helper and returns null or 0.

The cause is a naming problem, not a logic one. The values flow correctly by position; only the names lie. That is why the code has grown comments such as the one in RegisterMasterPlateCommand explaining that the service takes the control layout code in the slot it calls experimentIdentifier. Each such comment is a symptom, and the fix is to rename the parameters to fileName and version, showInvalidated, propertyTypeCode, sampleTypeCode, controlLayoutCode, materialTypeCode, globalPropertyValueOrNull, addTerms and observableTypeCode.

I am renaming rather than adding more comments because comments drift and the interface is what callers read. I could rename only in the interface, but Java lets implementations use any names, so the logger and service would keep confusing anyone reading them; all three places need the same names. Reordering or wrapping arguments in a value object would be a behavioural API change for a web service, which I want to avoid. Since Java parameter names are not part of the signature, the rename keeps binary and wire compatibility, assuming the remoting layer does not bind by parameter name — that is worth a quick check.

In the logger the rename is mechanical: each method passes the renamed variable to the same messages call in the same position. For assignEntityPropertyType the last argument is not logged at all, so only the declaration changes. The comment on registerMasterPlate in the logger, pointing out that the fifth argument is the control layout code, stays; it is still accurate. The ordering of arguments in messages.registerMasterPlate (plateCode, components, batchId, then the layout code) remains as it is. The parameter names inside the messages helper itself probably still carry the old misleading names and need a look so the log text matches.

Beyond the logger, LIMSService and ILIMSService must change in step, and now-redundant comments can go: the "value is the code of the property type" note in the service and the workaround comment in RegisterMasterPlateCommand. Other comments in the service that explain argument meaning probably can go later too, but they do no harm. Javadoc in the interface mentioning old names needs a look, as do the manager methods the service delegates to, whose own parameter names may repeat the confusion.

Since behaviour does not change, tests mainly need to keep compiling and passing. What a test could usefully pin down is that the logger still forwards each argument in the correct position, for example that registerMasterPlate logs the control layout code and batch id in the expected places, and that getExperimentFileProperty logs the given file name and version, so a future rename does not silently swap arguments.